In the studio's socket command interface, "open tabbed_float_main_panel_widget" currently fails with an error, so the tabbed float main panel cannot be opened or inspected from the command channel. It should open like the other panel widgets, and a following "show" should report TabbedFloatPanel.

Today PanelWidgetBase.contentFrame() throws UnsupportedOperationException for every panel class. The studio server probably turns that into an "error: " reply, and StudioTest currently pins that failure for tabbed_float_main_panel_widget. Its panel class is AbstractTabbedFloatPanel, which is abstract, so there is nothing concrete the widget can hand back as its content frame. I am adding a small concrete TabbedFloatPanel that extends AbstractTabbedFloatPanel and returns itself from getTabbedFloatPanelWidget(). contentFrame() then returns a new one when getPanelClass() is exactly AbstractTabbedFloatPanel.class. I am keeping the throw for every other class rather than trying to build panels generically, because no other panel class has been shown to work that way.

In StudioTest I am replacing the expected error with an "ok" reply, then sending "show" and expecting "TabbedFloatPanel" followed by "ok". The test also tracks how many screens it opens, so that counter goes from 2 to 3. The other screens in the loop keep the checks they already have.